The permission helpers check and evaluate runtime permissions through a class with an unclear, terse name that says nothing about what it does. Every helper should use the permissions dispatcher library's utility class instead, so the permission flow is readable and consistent across the app. Scan, video, camera, location and SMS permission behaviour must not change.

Today requestScan calls the terse helper's d with the activity and the permissions array. If that passes it starts the scan; otherwise it asks for the permissions with requestCode. The result handler first checks the request code. It exits with onCameraDenied when a(context) is below 23 and d fails. It calls startScan when g accepts grantResults. Otherwise it uses f to pick between onCameraNeverAskAgain and onCameraDenied. I only want to swap which class these calls go through. The a, d, f and g calls keep the same arguments and the same branch order, so every callback path stays as it is. The other permission helpers get the same swap.

One file will bring the utility class in with an import. This one will name it fully qualified at each call. That has a catch: the class already has a static field called permissions. In Java a variable name is preferred over a package name, so the qualified name probably resolves to the field and does not compile. VideoListPermissions and PutVideoPermissions have the same field name. Before settling on this form, I need to check that it compiles in each of them, and use an import wherever the field gets in the way. Tests should pin each branch: permission already held, below-23 early exit, grant passed, never-ask-again, and plain denial.